The learning-history fragment's members injector does not fit the standard Dagger and javax.inject contracts. It implements an interface with an unclear name, takes providers of another unclear type, and exposes its injection entry point as a method called f. Standard Dagger wiring and readers cannot treat it as a normal members injector. It should be a regular Dagger members injector whose inject method is injectMembers and whose dependencies arrive as standard providers. Its behaviour must stay the same, including rejecting a null fragment with a NullPointerException.

Right now HistoryFragmentInjector implements je.a_2<LearningHistoryFragment> and holds three tf.a_2 fields: helperProvider, viewModelProvider and viewProvider. These carry the DataManagerHolder, the LearningHistoryPresenter and the LearningHistoryAdapter. The static create factory and the constructor both use those types. The overridden entry point is f(LearningHistoryFragment). It throws a NullPointerException with "Cannot inject members into a null reference" before touching any provider. Nothing about the roles of these types is clear from their names, and no Dagger-aware code can use this class as an ordinary MembersInjector.

I'll import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<LearningHistoryFragment>, and every field and parameter will become Provider<...>. create will return MembersInjector<LearningHistoryFragment>, and f will become injectMembers so that @Override binds to the real interface method. I'd rather do that than keep the odd types and add an adapter wrapper, since a wrapper leaves two names for one contract. The null check and its message stay exactly as they are. The rest of the method body still needs a look: if it fetches objects through a tf.a_2 method other than get(), those calls must move to Provider.get().

The sibling injectors for more, message, notification and notificationmessage get the same treatment, so the whole set stays consistent. Any caller that invokes f(...) on these injectors, or that builds them with tf.a_2 instances, probably has to be updated as well. A test should check three things. First, create returns a MembersInjector. Second, injectMembers(null) throws NullPointerException with that message and never calls any of the three providers. Third, a real fragment gets its members filled from the supplied providers.